When the feed version answer is stored, the telephone feed address ends up holding the promotion address, so the phone-number feed fetches the wrong thing. This happens in both places that parse the version answer. Posting a message with no image attached can crash when the image path is null, and an image file that cannot be decoded also crashes the post. Writing the cached string to a file leaks the writer if the write fails. The telephone address should come from its own field, and posting should work with or without a usable image.

Two blocks parse the version answer into shared preferences. They differ only in that the second also stores the web schedule and related keys. Both write URL_FEED_TELNO from j.getString("URL_FEED_PROMOTION"), which is a copy-paste slip. Whatever the server sends under "URL_FEED_TELNO" is dropped, and the telephone preference gets the promotion address. The fix is to read the matching "URL_FEED_TELNO" key in both places. Fixing only one would leave the stored value depending on which parse path ran last. A test should feed a JSON answer with different promotion and telno values through both parse paths. It should assert that the telno preference holds the telno value and that the promotion preference keeps its own. That also catches a fix made in only one block.

In the posting code, the image check calls imgPath.equals("") directly, so a null path throws before anything is sent. I am putting a null check first, so a null path and an empty one both mean "no image" and the existing empty enCodeImg goes out. Inside convertImgToBase64, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and the next call, bitmap.compress, then throws. Returning an empty string in that case keeps the result the same as having no image. The post still goes through without the picture rather than failing. I prefer handling this inside the converter over adding more checks at the call site. Any other caller of convertImgToBase64, if there is one, needs a look to confirm that an empty string is an acceptable result there.

The file-writing helper opens a FileWriter and a BufferedWriter and closes only the outer writer, and only after a successful write. If write throws, the close is skipped and the handle stays open. Moving both writers into a try-with-resources block closes them on every path. The existing catch of IOException still prints the stack trace, so callers see the same behaviour. A close that fails is still reported through that same catch, as it was before.

Other screens are being hardened in the same pass. When an app is installed but has no launch intent, the play-store links should fall back to the store address. That work lives in the activities, not here. For this class, the telno test is the important one. A null image path or an undecodable file would be worth pinning down too, if the posting path can be driven without the network.